Several shopping tests repeat the same six-step sequence: open search from the home screen, type a keyword, tap search, wait for results, and tap the add button on the first result. The only difference between the copies is the keyword ("西红柿" or "苹果"). This duplication makes the tests harder to read. It also means a change to the search screen (an id, a wait condition) has to be fixed in three places. The goal is a single shared way to do this step, so each test states only the keyword and what it then checks.

Right now three tests in ShoppingTest each inline the same flow. They click R.id.tvSearch on the MainActivity and get the SearchActivity via next(). Then they type into R.id.header_search_input, click R.id.ivSouSuo, waitUntil "results" until row 1 of R.id.mRecyclerView is non-null, and finally performClick on that row's R.id.ivGoodsAdd. One test uses "西红柿" and checks refused(...) with "商品数量不能大于库存数量". The other two use "苹果" and follow up with twentyJin() or wholeIds(R.id.btnAdd). Only the keyword varies. The assertions after the step differ, so they should stay in the tests.

I'll pull the flow into a private helper that takes the MainActivity and the keyword. It does exactly those steps and nothing more. I'm not folding the follow-up checks into it, because they differ per test. Keeping the helper's job to "search and open the add popup of the first result" keeps it reusable. The fruit-category path (row of R.id.recyclerview) looks similar, but it starts from a different screen and list id. I'm leaving it alone rather than forcing a generic "open row and add" abstraction.

A small care point: the lambda in waitUntil captures the local search variable. Inside the helper that works as before, since it is effectively final there. The tests no longer declare a local named search, so there are no leftover references to clean up. I'll put the helper near home() with its own javadoc. I need to make sure the existing "Logs in the store owner" comment still sits on home() and doesn't end up stranded above the new method.

Behaviour should be identical. The same ids, the same wait label, the same row index 1, and the same order of actions are all kept. So the existing tests themselves are the check. The three tests should still reach the same add popups and pass their refused/twentyJin/wholeIds assertions unchanged. No other file needs to change.